When the immersive-test start dialog or the testing dialog is closed, it still receives the manager's messages from the classroom PC. It keeps reacting to cards and errors after it is gone. A dismissed dialog should stop handling these messages, while the screens still open keep getting them.

Right now ImmTestHelperManager only ever adds to `listeners`, through addMessageListener and connect, without checking for duplicates. The only way to empty the list is destroy, and init calls destroy. So a dialog fragment that registered itself stays in the list after onDestroy and is still notified. I'll add a way to take one listener out, and have the create-quest dialog and the testing dialog call it from onDestroy.

A plain `listeners.remove(listener)` is the obvious choice. But a listener may remove itself while the manager is looping over the list to notify. Removing an element would shift the later entries and skip one. Instead I'll find the first matching index and set that slot to null. The loop that notifies listeners probably needs a null check, and I still need to look at it. Because duplicates are allowed, one call clears only one slot. The test should close the testing dialog, send an error message, and check that the panel still shown handles it (the "device disconnected" toast) and nothing breaks.